The generated error handlers for operations such as ListReportVersions and ListReports call setAseErrorMetadata in extension form, and on parse failure they rely on an omitted errorDetails argument. The helper's calling form is changing, so every call site should pass the exception, response and errorDetails explicitly.

In throwListReportVersionsError there are two places that attach metadata. When the error body or headers can't be parsed, it wraps the cause in an ArtifactException and calls e.setAseErrorMetadata(wrappedCall.response) with no errorDetails. After the when block it calls exception.setAseErrorMetadata(wrappedResponse, errorDetails), so every branch, including the fallback, gets metadata from the same wrapped response. The helper's form is probably being changed to take the exception as an ordinary first argument, with errorDetails as a required nullable parameter. The extension calls would then no longer compile, and the parse-failure call could no longer leave errorDetails out.

I am keeping the behaviour the same. The parse-failure path passes null on purpose, which matches its comment that no errorDetails exist yet. The post-when path passes the parsed errorDetails, and both paths still use the same response objects. throwListReportsError has the same two call sites and gets the same edit. Other generated error handlers probably need it too, so I will search the project for any remaining extension-style calls. A test should confirm that a malformed error body still raises "Failed to parse response as 'restJson1' error" with its cause and the response metadata, and that a modeled error still carries both the response metadata and its errorDetails.